Editor-action handling compares action IDs against bare numbers like 3 and 6, with comments explaining which IME action each one means. This is hard to read and can drift out of step with the comments. The checks should use the named EditorInfo action constants.

In this Kotlin listener, `submitReset` only submits the email through `ResetViewModel.submitEmail()` when the action is 6. It returns false for any other action so default handling runs. `search` only calls `performSearch()` when the action is 3. Each of these literals is paired with a comment naming the real constant (IME_ACTION_DONE and IME_ACTION_SEARCH). That is a sign the code should just say so. Swapping in `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_SEARCH` keeps the same values, so behavior is unchanged. It does need the `android.view.inputmethod.EditorInfo` import, and the comments that only decode the numbers can go. The note about returning false stays.

I'm doing the same sweep in the other places that use these literals: the Java login and discover search listeners, and the `imeOptions` assignments of 6 and 5 in `LoginFragmentObserver`, which become DONE and NEXT. The existing tests for these listeners should still pass as they are. Any useful new test would check that DONE submits and returns true, SEARCH performs the search, and any other action returns false.